The app hardcodes its version "0.1.42" and build 43 in many places: telemetry, admin messages, update checks, update events, profile screens and APK validation. Every release risks reporting a stale version. The version and channel should come from the actual build, so reported and displayed values always match the installed app.

Today TelemetryReporter fills appVersion with the literal "0.1.42" when it builds an event. The same literal, along with the code 43 and the channel "stable", appears in MainViewModel's admin-message fetch, update check, update events and the installed-build comparison in reportCompletedManagedUpdate. It also appears in the profile panels and the background admin-notification fetch, while the code 43 and the channel "stable" appear in ApkUpdater.validateRelease. These values stay frozen until someone edits each site by hand, so a missed site sends wrong data to the server or misjudges whether a pending update is installed.

I'll read BuildConfig.VERSION_NAME, VERSION_CODE and a RELEASE_CHANNEL field instead, and import BuildConfig where it's missing. The channel needs a build config field declared in the Gradle setup, which I still need to check. One stale comment in ProfileDetailsPanel says the version is fixed and needs updating. A test should check that the telemetry event's appVersion equals BuildConfig.VERSION_NAME. It should also check that the update comparison skips reporting only when the pending code is above VERSION_CODE.